The reminder screen still reads its settings through an older settings repository that names each contraceptive reminder only by a number (type 0 through type 5). The rest of the app is moving to one shared preferences store where each method has its own named entry: oral pills, ring, injection, spiral, implant, and so on. The reminder screen needs to work with that store too. It should keep showing the notification time for the user's chosen contraceptive method, and still show nothing when no method is chosen or none is stored. That keeps reminders right while the old repository goes away.

ReminderViewModel takes a SettingsRepository and a MyDataBase through injection. In its constructor it casts the ad DAO to AdvDaoImpl and calls load() on it. getNotificationTime() returns null when the repository is missing. Otherwise it switches on the contraceptive settings' type, 0 to 5, and returns getTime() from the matching getContraceptiveReminderTypeN() accessor. The doc comment says it returns null when the type is outside 0–5 or that type has no stored reminder.

The settings now live in AppPreferences. It keeps each contraceptive under its own key and exposes named getters: getOralContraceptives, getRingContraceptive, getContraceptive, getInjectContraceptive, getSpiral and getImplant. Other classes such as CategoryViewModel and RepositoryFactory2 are already being moved to take AppPreferences. So the cleanest fix is to change the field and constructor type here as well, rather than keep a SettingsRepository wrapper around. Each switch case then maps to the named getter: 0 oral, 1 ring, 2 the generic getContraceptive, 3 inject, 4 spiral, 5 implant. Which stored key getContraceptive reads is unclear from its name. I need to confirm it is the one the settings screen writes for type 2. Otherwise that method's time will silently come back null.

The ad DAO setup moves from load() to getAdvModel(), and the result is still discarded as before. MyDataBase declares getAdvDao() as returning AdvDaoImpl, so the cast is redundant but harmless. The two stray MutableLiveData instances stay as they are. The null checks stay, so a type with no stored object still falls through. Likewise an out-of-range type still falls through without returning a time. The injection setup that builds this view model probably needs a look to be sure it now supplies AppPreferences. The same goes for any other caller that used the numbered accessors.

A test should save a reminder time for each of the six methods and check that getNotificationTime returns it for the matching type. It should return null when that method has nothing stored, when the type is out of range, and when no repository is present.